When several print calls are queued on BlePrinterManager, a later call overwrites the print config and listener that earlier waiting jobs rely on. A connect or disconnect before a job runs also sends its commands to a different printer. Each job should keep its own printer, config and listener.

Right now the print method checks that outPrinter is connected and calls setPrintConfig and setPrintListener on the calling thread. Only after that does it queue a Runnable on executorService. That Runnable reads the outPrinter field again when it runs, both to execute each IPrintCommand and to call print. So if a second call arrives while the worker is busy, it replaces the config and listener on the shared printer before the first job starts. The first job then reports to the wrong listener and prints with the wrong config. If a connect or disconnect swaps outPrinter in the meantime, the queued commands go to a printer the caller never checked.

My fix is to copy outPrinter into a final local at call time, the same printer that passed the isConnect check. I then move the setPrintConfig and setPrintListener calls into the Runnable, right before the commands run against that local. Since jobs run one after another on the executor, each job sets its own config and listener just before its own commands. I could have synchronized around the field instead, but that still lets the field change under a waiting job.

When printConfig is null, the null-versus-printId branch stays as it is. One edge case: a printer captured while connected may disconnect before its job runs. How that printer behaves then still needs a look.

A test should block the worker with a latch and queue two calls with different configs and listeners. It should then check that each job's listener and printId belong to its own call. A second test should reconnect between queuing and running, and check that the commands still reach the original printer.